The model classes map JSON keys with a mix of annotations from different packages: ta.FieldAlias, serialization.FieldAlias, json.FieldAlias and ta.b_2. Every field name mapping, including the ones in OrderDetailProductItem, needs to use Gson's standard SerializedName instead. The server keys must stay exactly as they are so that responses keep parsing.

Right now OrderDetailProductItem maps product, price, unit, type, imgPath, weight, company and total to its Kotlin properties using ta.FieldAlias. Sibling models use the other packages, and one of those, ta.b_2, has an unclear name. The Gson parser probably only honours its own SerializedName, so the mismatched names may not be applied reliably. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string the same. I'm choosing the standard annotation over picking one of the existing aliases, so that every class follows a single convention.

quantity has no annotation, so Gson looks for a "quantity" key by the property name. If that key is missing, the value stays at whatever the construction path gives. The default values still need a look, because Gson may skip Kotlin constructor defaults. The same swap applies to every other model. Several ResultStatus implementers, such as OrderDetailResult, also change isSuccess from a function to a property. A test should parse a sample order JSON and check that imgPath fills image and product fills name.